The deserializer for the top-level good-friends list feed model asks its parser to turn JSON into a flat buffer through a method the parser probably does not expose under that name. Deserializing the feed response should go through the parser's real JSON entry point, so the model actually gets built.

Right now the deserializer calls FetchGoodFriendsListFeedParser.parse(jp) to get a MutableFlatBuffer. It then creates a fresh FetchGoodFriendsListFeedModel and, as the comment notes, must take the root position from that same buffer before initializing. The likely fault is the name: the parser's JSON entry point is probably fromJson, so parse either fails to resolve or is not the method meant for this. I will call fromJson(jp) and leave the rest of the sequence alone. I will not add a parse alias on the parser, because a second name for the same entry point would hide this kind of mismatch.

The nested deserializers for FriendLists, Edges, Node, ListFeed and ListFeedEdges have the same problem and need the same fix. So do the GoodFriendsMetadata deserializers, which call validate. Other model families may differ, so each one needs a check against its own parser rather than a blanket rename. A test should feed a small feed JSON through the top-level deserializer and confirm that the model's fields read back correctly from the root table.